On the performance detail screen, there is no way to add the performer to my favourite users. I should be able to do it from the screen's options menu. If the request fails, I should see an error message rather than having it fail silently.

Right now NorraRenFragment handles voting and comments, but it has no options menu, so nothing on this screen leads to favouriting the performer. I will inflate R.menu.perf_detail_menu in onCreateOptionsMenu. In onOptionsItemSelected I will react only to R.id.addUserToFavoritesItem and pass every other item to super. For the real work I will call a view model method that returns LiveData<ApiResult<Unit>>, built with the liveData builder. I prefer this to a one-shot callback because it follows the favourites removal flow.

The view model takes the competitor uid from the header of the first detail item. If no header has loaded yet, the block probably emits nothing and the tap does nothing. Some things still need a check: whether the menu is actually enabled with setHasOptionsMenu, and whether it is fine to observe with the fragment rather than viewLifecycleOwner. A Failure result goes to showError with a null default, so the UNKNOWN message is the fallback. showError is public on BaseFragment, and RemoveFavoriteObserver needs it public. A test should pin three things: tapping the item triggers the request, a failure shows an error, and other menu items fall through to super.